The call screen misbehaves in several ways. After a call ends, the lock screen stays disabled. The system call-state listener keeps running after the screen is closed. A poor-uplink report can end the call from an engine thread instead of the main thread. When the connected layout appears, the mute icon shows "on" even when the mic is muted, and the speaker flag disagrees with the real audio route. On the voice-only path, the remote party's audio is never subscribed. Each issue should be fixed so the screen cleans up after itself and its state stays consistent.

In `onCreate` I disable the keyguard through a `KeyguardManager.KeyguardLock` that lives only in a local variable, so nothing can ever call `reenableKeyguard` on it. The phone-state listener is created inline as an anonymous `PhoneStateListener` and handed straight to `telephonyManager.listen`, so it cannot be unregistered either. Once the activity is destroyed, the lock screen stays off and the listener keeps a reference to a dead activity. It can still fire its call-state handling afterwards. I will keep both objects as fields. In `onDestroy`, after the existing engine teardown, I will re-enable the keyguard and call `listen` with `LISTEN_NONE`, each behind a null check in case setup never reached that point.

The uplink network-quality callback in `adapterListener` reads and writes `callState` and calls `endCall` directly. That callback probably arrives on an RTC engine thread. `endCall` touches views and destroys the engine, and `callState` is also changed from click handlers on the main thread. I will wrap the whole body in `runOnUiThread`, state check included. That way the decision "only end if state is 2, then mark 20" runs on the same thread as every other state change. Checking outside and posting only `endCall` would leave a gap where the state could change in between. The existing comment still describes the behaviour correctly.

In the connected-layout branch, the mic icon is always set to `ic_mic_on`. If the user muted before this layout appeared, the icon lies. I will choose the drawable from `micMuted`. The same branch calls `engine.enableSpeakerphone(false)` and shows `ic_speaker_off`, but never resets `speakerOn`. The next tap on the speaker button would then flip from a stale value and likely do the opposite of what the icon shows. I will set `speakerOn = false` there, outside the engine null check, because the icon is reset regardless. I do not need to touch `micMuted` itself, since muting is not reset in this path. I only need to display it.

On the path that turns off local camera publishing and sets `rtc_type` to 7, the code publishes but never subscribes to the other side. The remote user's audio is never received. I will configure the remote camera track off and remote audio on for `callAuthInfo.data.f_uid`, then call `subscribe`. Turning the camera track off avoids pulling video the voice layout doesn't show. I still need to check that `f_uid` is really the remote party on this path, and not the local user's id. I also need to check whether the remote user has already been subscribed elsewhere, where a second subscribe might be harmful.

For edge cases: `onDestroy` may run after `endCall` has already nulled the engine. The new cleanup does not depend on the engine, so it runs either way. `reenableKeyguard` on a lock that was disabled once is the normal pairing. If the quality callback fires after the activity has finished, the posted runnable still checks `callState` first. Once `endCall` has moved the state off 2, it returns without doing anything.

A test should cover several things. Destroying the activity re-enables the keyguard, and the listener stops receiving events. A quality value of 5 ends the call only when `callState` is 2, and that work runs on the main thread. Entering the connected layout with the mic muted shows `ic_mic_off`. After that layout appears, one speaker tap turns the speakerphone on. On the voice-only path, the remote user's audio is heard.